Several integration tests name their model codes, tables, service names and application ids with opaque prefixes like "p10_", "p7_" and "p8_". These prefixes say nothing about what a test covers, which makes fixtures hard to read and leftover tables hard to trace back to a test. The fixtures should be named for the feature under test instead, such as role, view and permission, with no change to test behavior.

Right now BMMixRoleTest publishes a model called p10_mix_order through modeldriven.schema.update. It then calls the generated services demo.p10.mix.order.std.create and demo.p10.mix.order.std.list.get and reads rows back under the p10_mix_order key. Teardown deletes the model and calls BMRolesTest.dropUnpublishedTables with the escaped LIKE pattern p10\_mix\_order. The "p10" carries no meaning. Sibling tests use the same scheme: p10_bm_order in BMRolesTest, p7_doc and p7app in ActivityDocumentIdVersionTest, p8_order in the data-permission test. These classes cover roles, so I'm renaming the mix fixture to role_mix_order. BMRolesTest gets the matching role_bm_order, and the other tests get view_ and perm_ names.

The rename has to be consistent everywhere the code appears. The generated service names come from the model code with underscores turned into dots and a "demo." prefix, so demo.p10.mix.order.std.* becomes demo.role.mix.order.std.*. The JSON payload key and the response key must match the new code. The LIKE pattern passed to dropUnpublishedTables needs its underscores escaped again, so cleanup doesn't match unrelated tables. I'm only changing the names; the assertions stay as they are: code "0" on schema update and create, and the first listed row's name equal to "a". Anything else that refers to these fixtures, such as model JSON files BMRolesTest.model loads by name, probably needs the same rename. I'll search for remaining p10/p7/p8 references before running the suite.